The shared Compose helpers used across our screens (dialog-width modifier, primary buttons, themed text, screen-view logging, the bottom-of-dialog element and the scaffold's content spec) have been consolidated under new names. Other screens such as the walkthrough, delete-account and CaldeMex screens are being moved over, but the chat first-time tutorial still calls the old entry points, so it no longer builds against the shared module. The tutorial should use the current helpers and look and behave exactly as before: same centered layout, same button, same analytics event, same background.

Today the tutorial's content lambda narrows its inner column with DialogWidthUtils.dialogWidth. It draws the title and body through ComposeScreensKt.text, centered and full width, and places the confirm action with ApprovalActionButtons.primaryButton. It then calls DialogComposables.bottomSpacer before closing the outer column. The entry composable logs "set_chat_first_time_010" through ComposeScreensKt.logScreen, and the scaffold call on V.Q1_2.a passes DialogComposables.contentWindowInsets(composer) as its insets-like argument. All of these names are from the old helper surface.

The cause is only the rename and consolidation in the shared helpers. I can see it elsewhere: the walkthrough drops constrainWidth and CaldeMex drops dialogWidth in favor of withMaxDialogWidth, and the walkthrough folds primaryButton and textButton into PrimaryTextButton. Delete-account switches secondaryButton to SecondaryButton and bottomSpacer to showEffectDialog, and CaldeMex moves bodyText to TextBanner. The tutorial just needs the same mapping. Width goes to withMaxDialogWidth, in both the column modifier and the button's padded modifier. The button goes to PrimaryTextButton, logging to LogScreenView, and bottomSpacer to showEffectDialog with the composer cast to runtime.Composer, matching the other screens. The insets argument goes to DialogComposables.rememberDefaultSpec, with the same cast.

The text calls are the most delicate part. The replacement, V.B2_2.b, is an unclear name, and it takes one more positional argument than ComposeScreensKt.text did. That argument sits just before the style, and I pass null there, so the style, composer and the three int flags keep their positions. I keep 48, 0 and 65016 as they are, although the CaldeMex AppText call, which has the same null-before-style pattern, passes 0, 0 and 65530. Still, I need to check that the default mask in the new signature lines up with the inserted parameter. A shifted bit would silently default the style or the alignment. The same care applies to PrimaryTextButton: the `(changed << 3) & 112` flag has to land in the callback slot, and the explicit fillMaxWidth-style modifier has to stay at position three.

I considered leaving the old names as forwarding shims in the shared module so this file wouldn't need touching. I'm not doing that. The other screens call the new names directly, and keeping both names would bring back the duplication the consolidation removed. The names showEffectDialog and rememberDefaultSpec don't obviously describe a bottom spacer or window insets, though. Before relying on them I need to confirm that each one does what the old call did at that position, with the same argument meaning for the leading 0. If either differs, the tutorial's bottom gap or edge padding will change without any compile error.

Nothing else in this file should move. The string resource IDs stay, and so does the conditional third paragraph (shown only when its string is non-empty), the shouldExecute guards with their 19/18 masks, and the `changed & 126` forwarding into TutorialScaffold. I also keep the lambda keys 1771108988 and 1857907857 and the background color from the color scheme. If any other file in the project still uses the old helper names, it needs the same treatment.

For testing, the build compiling is the first check, but it proves little on its own. I want a UI or screenshot test of the tutorial. It should confirm that the title and body stay center-aligned inside a width-capped column and that the confirm button stays horizontally centered and width-constrained. It should also confirm that the bottom spacing and background color are unchanged. The test should assert that tapping the button calls the callback once, and that the "set_chat_first_time_010" screen view is logged exactly once on first composition.